The secretary phone number callbacks are now generic over their item type, and their error message is no longer nullable. The forwarding-call-to-us presenter still implements the old callback shape, so it no longer compiles. It should build again and keep its current loading and error behaviour.

Right now ForwardingCallToUsPresenter passes getSecretaryPhoneNumbers an anonymous object of the raw SecretaryPhoneNumberDataSource.LoadDataListCallback type. It overrides onDataListLoaded with a List<SecretaryPhoneNumber> and onError with a String?. The callback interfaces have moved to a type parameter and a non-null error string. TryOutPresenter, SecretaryProfilePresenter and CalendarPresenter are being updated the same way. So this object no longer matches: the raw type lacks its type argument, and the onError signature does not override anything. Kotlin will not accept a nullable parameter as an override of a non-null one. I could make the interface nullable again, but that undoes the shared direction. Instead I parameterise the object with SecretaryPhoneNumber and take onError(error: String).

The existing comment says a null error becomes an empty message. With a non-null parameter that fallback can no longer trigger, though any elvis in the body still compiles, probably with only a warning. The onDataListLoaded signature already uses List, so it needs no change. A test should pin down two things. The loading indicator is cleared on error even after a local load, while onDataListLoaded clears it only when isRemote is true. The error text should reach the view unchanged.